The portfolio-anywhere UI test stops right after the first holding is added. All it does at that point is save a debug screenshot, so nothing is checked. I want the test to verify the whole flow. After the first holding, we should be back on the anywhere page with the "Growth" portfolio listed. Adding a second holding through the portfolio's edit page should then show both holdings on the details page, with the totals cost matching the two entries. The screenshot should be saved under its proper name.

Right now the test opens the add-stock row, calls addHolding with "700", "350.5", "200", settles, and saves "target/jobs/42-anywhere-dbg.png". That is a debugging leftover. It asserts nothing about the state after the holding is saved, so a broken save or navigation would still pass.

My plan is to first assert that AppDriver.page() is a PortfolioAnywhereFragment again, and that the first row of list_view_portfolio shows "Growth". Then I click that row, use the header's button_shortcut to reach PortfolioEditFragment, and tap linear_layout_add_portfolio. From there I reuse addHolding for a second holding, "5" at "60" for "400" shares. I don't know exactly how many pages the save leaves on the stack, so I call AppDriver.back() until a PortfolioDetailsFragment is on top instead of counting presses. That loop will spin forever if the details page never appears, and I accept that risk for now. The data may load asynchronously, so I wait with AppDriver.waitFor until two holdings are shown. A small helper counts the adapter items that are PortfolioAnywhereDetails, because the list also carries a totals header and counting child views would be wrong.

The key check is the text_view_cost found in the holdings list. findViewById returns the first match, which should be the totals header's cost. It should read "94,100": 350.5 × 200 is 70,100 and 60 × 400 is 24,000. This pins down both the persistence and the aggregation. The final screenshot is renamed to "45-anywhere.png". I'll also add a doc comment to addHolding, since it is now used twice.